Some screens still use Material (M2) components, and those ignore the user's chosen theme color and show the default M2 primary instead. The selected theme color should apply to both Material 3 and Material components, so the app looks consistent.

In setContent I currently wrap navigation only in the Material 3 MaterialTheme, whose colorScheme is built with lightColorScheme using Color(themeColor.intValue) as primary. I already provide LocalContentColor from androidx.compose.material, so the app probably mixes M2 and M3 components. M2 components read the M2 MaterialTheme.colors, and nothing sets those, so they fall back to the default primary and never follow themeColor.

The fix is to nest an androidx.compose.material.MaterialTheme inside the M3 one, with lightColors using the same primary. I compute the primary once in a local value so the two themes cannot drift apart. I use the fully qualified name to avoid clashing with the imported M3 MaterialTheme, and I import lightColors. The CompositionLocalProvider and SetUpNavigation stay where they are, inside the new wrapper. BackHandler stays outside. A test should check that an M2 component picks up the chosen primary, and that the primary updates when themeColor changes.